The effect-page test that checks the room tabs is not reliable. When the kitchen tab is picked, its title should be bold and larger than the "全部" (all) title. Picking "全部" again should make that title bold. Today the test has two problems. It finds a tab's title by expecting exactly one TextView inside the tab. It judges boldness by asking the typeface whether it is bold, which gives wrong answers under the test runner. It also prints debug lines. I want the test to check the title the user actually sees, confirm it is the right tab, and assert bold and size correctly, with no debug output.

Right now `label` takes every child of `tab.view`, keeps the TextViews and calls `single()` on them. The assertions then rely on `typeface.isBold`. Two `println` calls after the first click dump each tab's text, bold flags, style, fake-bold, size and child count. I am dropping them.

Two things cause the trouble. First, `updateTabStyle` in the fragment no longer digs out the label as the second child of the tab view. It now sets a TextView with id `android.R.id.text1` as the tab's custom view. The reason is that TabLayout resets the size of its own label at every measure. The tab view therefore probably holds two TextViews: TabLayout's own label, most likely hidden, and the custom one. `single()` throws in that case. I make `label` pick the single TextView whose visibility is `View.VISIBLE`, which is the one on screen. I could instead read `tab.customView` directly. That would tie the test to how the fragment builds its label, though, and the visibility filter stays true to what the user sees.

Second, Robolectric's Typeface returns the wrong answer for `isBold`, while `typeface.style` is right. The fragment sets the style with `setTypeface(null, BOLD/NORMAL)`, so comparing `style` against `Typeface.BOLD` checks exactly what the code sets. I use safe calls on `typeface` because it may be null. I add a short comment explaining why `isBold` is not used, so nobody switches back to it.

To be sure I have the right view and not, say, an empty custom label, the test first asserts that the two labels read "厨房" and "全部". It then asserts three things: the kitchen label is bold and "全部" is not, the kitchen text size is larger, and after clicking tab 0 that label's style is `BOLD`. The existing checks on item counts (8 for the kitchen, 38 for all) and on the first picture being `chu1` stay unchanged. The `Typeface` import is needed.